The symptom search task still calls names that the shared app object, the utility helper and WenDaActivity no longer use consistently. It should load the symptom list, check the stored user id, test membership in the same menu id collection and return to the selection screen exactly as the sibling search tasks now do, so the project builds and behaves the same across screens.

Right now SymptomSearchTask fills an empty itemList through utils.loadSymptoms() and checks login with app.getUserId(). When the activity is idle it calls WenDaActivity.showItemSelection, and it tests pendingText against app.paidMenuIds. The other tasks, such as SearchTask, AdverPageTask, MenuLoadTask and the category loaders, are moving to loadSymptomItems(), getStoredUserId() and a single app.menuIds collection. That leaves this file pointing at names the rest of the code is dropping, and it probably no longer compiles. I'm renaming the four call sites rather than keeping old aliases on the app and helper classes. Aliases would keep two names for the same state, and a separate paidMenuIds set could drift from menuIds.

Nothing else in the logic changes. The empty-string test for "not logged in" stays, and so do the toast and the login intent. The menu id check on pendingText keeps the same branch structure. I still need to confirm that WenDaActivity.loadClassifyData takes the same activity and view arguments and does what showItemSelection did. A test should check three things: an empty itemList gets loaded, an empty stored user id opens the login screen, and a pendingText found in menuIds takes the selected-items branch.